The fields of the download storage status and committed-download results have misleading names. The status calls the primary folder a "required" path, although it is only the default target. Its flags name the TMH folder and a SAF picker, but they really describe general external-storage access and an all-files-access grant. The committed result calls a path that is often reconstructed a "destination" path. Callers misread these fields, so the names should say what the values mean, with behaviour unchanged.

In LocalCacheManager, the status builder fills `requiredPath` with PRIMARY_TMH_PATH. Alongside it go the effective path, `hasDirectTmhFolderAccess` from the direct-access probe, and `needsSafPickerFlow`, which is true only from Android R up when direct access is missing. R is where the all-files-access permission exists, so the flag is really about needing that grant, not a picker. The three CommittedDownload sites set `destinationPath`, `uriString` and `visibleFileName`. In the MediaStore branch, the comment says the path is built from the known folder and name instead of being read back, and the URI is the real handle. That makes the path a display value, not a trustworthy destination. I rename the fields in place rather than add wrappers or keep the old names as aliases. A second naming layer would keep the confusion alive, and these are plain data holders.

The values stay exactly the same: the same path constant, the same `directAccess` and `needsSafPicker` expressions, and the same absolute path, null URI or `uri.toString()`. Only the field names change. The local `needsSafPicker` variable could be renamed too, but it doesn't leak out, so I leave it. The DownloadStorageStatus and CommittedDownload declarations, and every consumer that reads these fields (UI, view models, any serialization), need updating in the same change. I still need to check whether anything persists these names, because saved data would break. A test should confirm each field mapping for the direct, staged-copy and MediaStore commit paths, and for the status flag on pre-R versus R+ devices.